The search-job test class keeps its own private copy of the search-typing helper. It types words into the search box, fires the IME search action and waits for things to settle. CollegeContentJobTest already has an identical private helper. The two copies can drift apart, so the next fix to how tests run a search would have to be made twice. The tests should share a single helper for driving a search.

In SearchJobTest, the private search(words, screen) finds the EditText search_tv on the SearchActivity and sets the text. It then calls onEditorAction with IME_ACTION_SEARCH and calls CollegeJobDriver.settle(). CollegeContentJobTest has a private method with the same name and signature, and its body begins the same way. I could move the helper into CollegeJobDriver, since that class already holds the shared row and settle utilities. But the smallest step is to relax the existing method in CollegeContentJobTest to package-private. Both test classes probably sit in the same package; that still needs a check, because package-private access only works if they do.

Then SearchJobTest calls CollegeContentJobTest.search for both of its lookups, "李时珍" and "千金要方", and I delete its local copy. The EditorInfo import is no longer used here and should go. EditText is still needed for the dialog input, so it stays. No behaviour should change. The existing assertions already pin that down: the 本草纲目 row appears and 伤寒论 does not, the hint layout is visible, and the feedback report carries 孙思邈. Running both test classes should be enough to confirm the shared helper works.